On the me page, the orders, favourites, withdraw, rules and store rows do nothing when tapped. Orders and the point rows should open their web pages from the server's data, and favourites should switch to the favourites tab. Users expect these rows to lead somewhere.

Today PersonalCenterBean carries the user, the tool grids, the config picture, the `pages` map of web links for the personal page codes, the share text and the version. The orders link can already come from `pages` under its code, probably "30002". The point rows (withdraw, rules, store) have no field at all, so the presenter has nothing to open for them. I'm adding a `point_pages` map keyed by "withdraw", "rules" and "store", with a getter in the bean's existing underscore style. Separate keys are clearer than inventing numeric codes inside `pages`.

In the presenter I keep each URL once `show` runs. The click handlers open a URL only if it isn't null, so taps before the server answers do nothing. Favourites calls `showPage(4)` on IndexActivity. If the server omits `point_pages`, calling `get` on null would crash, and that still needs a guard or an agreed contract. A test should pin that tapping orders and withdraw starts WebPageActivity with the server's URLs.